In the saved-scorecards list, deleting the last remaining scorecard leaves its row visible, because the list never refreshes once it is empty. Recycled rows also pile up swipe listeners each time they are rebound, so swipe callbacks can fire several times for one gesture. The list should always reflect its contents, and each row should react exactly once per swipe.

The remove method in LoadScorecardAdapter takes the item out of getItems() and calls notifyDataSetChanged() only when the list is not empty afterward. So when the final scorecard is removed, the adapter never tells the view, and the stale row stays on screen. The empty case is exactly when a refresh matters most, so I'll call notifyDataSetChanged() whenever the removal succeeds. An empty-list refresh is harmless.

The second issue is in the bind code. Every time a row is rebound, holder.swipeLayout.addSwipeListener registers a new anonymous SwipeListener. With convert-view reuse, the same SwipeLayout gathers one listener per bind. Swapping to a single set-listener call would be cleaner, but SwipeLayout's API here is add-based, so I'll put a swipeListenerAdded flag on CellHolder and register only the first time. One thing needs checking: the listener must not capture the bind-time position, because a reused holder keeps its first listener. It should work out the position or item when it is called. A test should remove the final item and check that the list becomes empty. It should also rebind one view several times and confirm that a swipe fires its callback once.